The bridge classes in com.bytedance.sdk.openadsdk.bridge, and the mediation reporter that uses the same value-set builder, refer to the builder class and the lazy-value callback in ValueSet under names that probably no longer match what the com.bykv.vk.openvk.api.proto package provides. The code should build against the proto API's current names. Every bridge must expose the same keys with the same lazily read values as before. Users of these bridges must see no difference.

Right now each bridge's initValues() gets a builder from a_2.a(), or from a_2.a(super.values()) when the parent's set has to come first. It then registers anonymous ValueSet.p6a42bdff instances under numeric keys. In MediaInfoBridge those keys are 230001 to 230005, and each get() calls a getter such as getPosition(), getUrl() or isMuted() at the moment the value is read. The set is built once but stays current. The problem is only in the names: the builder type and the lazy-value interface should be called a and ValueSet.LazyValue, and the code still uses the older spellings.

Another route is to keep the old names alive through a thin subclass or alias in the proto package. I am not doing that, because it adds a second name for one concept and keeps the unclear names spreading. I am renaming the references directly. The builder still returns itself from a(int, Object), so chained use and the static putValue helper in AdViewBridge keep working once its parameter and return types become a. Keys, getter calls and the order entries are added in all stay as they are. Javadoc and inline comments that mention a_2 or p6a42bdff need the same update so they still describe the code.

The same edit is needed in ItemListBridge, AdStatsBridge, AdViewBridge and AdInfoReporter, and probably in other files that import a_2. A search through the project should confirm that none are left. The first check is that the project compiles. A test should pin down that values() on a MediaInfoBridge subclass returns the getter's current result for each key, and that reading the same key after the getter's result changes returns the new value.